The focus effect for style 2 still calls the old colour-palette helpers: the accent colour, the rounded-drawable builder and the dp conversion. These no longer match the consolidated palette, so the style no longer builds or looks like the rest of the app. It should use the shared helpers and the primary colour.

In FocusEffect, case 2 of onFocusChange builds a rounded background. The fill is a dark green when focused and a partly transparent one otherwise. The stroke is ColorPalette.accent when focused and 0xFF195344 when not. It uses ColorPalette.roundedDrawable and dpToPx for an 8dp radius, and sets elevation to 8dp on focus and 0 otherwise. The palette is being consolidated. It now exposes primaryColor, focusColor, dp and roundedBackground, and other callers such as ProgramAdapter and the trial button are moving to those same names. So these references need to follow.

I'll keep the fills, radius, elevation and scale animation the same and only swap in the new names. The focused stroke becomes primaryColor. I'm choosing it over focusColor because it replaces accent, which was the primary tint here. roundedBackground sets the stroke width from the radius, with at least 1px, so the stroke may render differently than before; I should check that visually. Any other FocusEffect cases that use the old names still need a look. A test should confirm that focusing swaps the stroke to primaryColor and sets elevation to dp(8).